The episode menu pager does not build. Its tab setup, the tab-selection listener and the tab binding helper use short, unclear names such as `Q5.e`, `e.d`, `e.g`, `Y`, `g0` and `o`, and a flow operator `r`. None of these correspond to the Material tabs or coroutines APIs the code clearly means. The `themeColors` import also points at a package the theme helpers no longer come from. I want the pager to compile against the real TabLayout, TabLayoutMediator and Flow APIs and keep its current behaviour: styled tabs, bold highlighting of the selected tab, and titles for each 30-episode chunk.

Today `ViewEpisodeMenuPager` configures its `tabLayout` with four calls whose names say nothing: `Y(0)`, `g0(null)`, `f0(0)` and `a0(color)`. It registers an anonymous `e.d` object with callbacks `a`, `b` and `c`. It wires the tabs to the pager through `Q5.f(tabLayout, viewPager) { ... }.a()`. `bindTabView` takes an `e.g` and reads and writes its view with `e()` and `o(...)`. The episode-order collector pipes `snapshotFlow { vm.episodeOrderMap.toMap() }` through `.r()`. These names don't resolve to anything meaningful, so the file can't be read or compiled as it stands. I need to map each call back to the API its usage implies.

The context makes the mapping clear. `a0` receives `context.getColor(CommonR.color.tab_indicator)`, so it is `setSelectedTabIndicatorColor`. `g0(null)` fits `setTabRippleColor(null)`, which removes the ripple. `Y(0)` becomes `setSelectedTabIndicator(0)`, probably meaning no indicator drawable. `f0(0)` becomes `setTabMode(0)`. I still need to check which mode constant 0 is, probably scrollable, which suits a variable number of chunk tabs. The listener's three methods follow from their bodies and the inline comment. `a` applies the selected colour and bold type, so it is `onTabSelected`. `b` restores normal colour and weight, so it is `onTabUnselected`. The empty `c` is `onTabReselected`. The interface is `TabLayout.OnTabSelectedListener` and the tab type is `TabLayout.Tab`, with `e()` being `customView` and `o(view)` being `setCustomView`. `Q5.f(...).a()` is the `TabLayoutMediator` constructor followed by `attach()`.

For the flow, `.r()` sits between a snapshot of the order map and `collect(EpisodeCollector(...))`. The comment above it says each new list restarts the collector's emission count and jumps to the current episode's page. That only makes sense if identical maps are dropped, so `.r()` is `distinctUntilChanged()`. `snapshotFlow` already skips equal values, so this is mostly defensive, but I keep the operator so the behaviour doesn't shift.

I'm choosing the public named APIs over a thin local adapter that keeps the short names. An adapter would carry the unclear names forward for no benefit. The Material classes are already what the layout is built on, and using them directly makes the styling readable. The `themeColors` import moves to `app.theme.themeColors`, consistent with other code that now takes theme types such as `ThemeColors` from `app.theme`. `themeDimens` and `themeTypography` keep their `theme` package imports, and I should confirm those still resolve. The old `Q5.e` and `kotlinx.coroutines.flow.r` imports go away, replaced by `TabLayout`, `TabLayoutMediator` and `distinctUntilChanged`.

Edge cases are mostly about nullability and reuse. The listener callbacks take `TabLayout.Tab?`, and the safe cast `customView as? TextView` keeps a tab without a custom view from crashing. `bindTabView` reuses an existing TextView or creates one, then indexes `tabTitleList[position]`. Its doc comment relies on the title count being (count+29)/30, matching the adapter's chunks. If those ever disagree, the mediator would call it with an out-of-range position, so it is worth checking that the adapter and `tabRangeList` still come from the same count.

A test should check that after attaching, each tab has a centred LTR TextView at 14sp with the right chunk title and normal colour. Selecting a tab should make its text bold in `tab_text_selected`, and the previously selected tab should return to normal weight and `tab_text_normal`. Reselecting should change nothing. Emitting the same episode-order map twice should not restart the `EpisodeCollector` jump, while a changed map should.